When editing an upload, the status picker saves the wrong status for some choices. Picking "Re-Issue", "Cancel" or "Expired" stores a different status than the one the user picked. Each choice should save the status it names, so uploads show and count under the right status.

In selectStatus the dialog lists New, Extended, Re-Issue, Cancel, Expired, and the click handler saves which + 1 as the status id. The doc comment documents exactly that mapping. But elsewhere the ids probably mean New=1, Extended=2, Expired=3, Re-Issue=4, Cancel=5, so positions 2 to 4 save the wrong status. For example, picking "Re-Issue" saves 3, which the saved record's label would then show as Expired. The label shown afterwards comes from a string resource keyed by the id, so the mismatch only shows up after saving.

I could keep the order and add a lookup from position to id. Reordering the array to match the ids keeps the simple which + 1 rule, so I'll do that and update the comment to match. New and Extended keep their positions. I still need to check that the string resources and status tabs agree on the same ids. A test should pick each dialog item and check the saved id and the displayed label, especially Expired, Re-Issue and Cancel.